While a directory scan fingerprints files, nothing can tell how far along it is. The scan's fingerprint store does not record how many files the scan will cover or whether it has completed. Anyone watching the scan should be able to see progress and know when it has finished.

DirectoryFingerprints holds a map of per-file fingerprints that reset() clears and storeFingerprint() fills. Once the map holds some entries, nothing says whether they are all there is or only part of a scan still running. A count of stored entries alone cannot give progress, because the expected number of files is never recorded. I add two transient fields, total and finished, so they stay out of the persisted setting. The scanner calls setTotal before the first file and finish() at the end. reset() clears finished. I leave total as it is, since the next setTotal overwrites it. I could infer the end of a scan when the stored count reaches total, but that breaks if a file fails or gets skipped, so an explicit finish is more reliable.

FileScanner probably needs to call setTotal and finish in the right places, and whatever reads progress needs getters, which is work still to do. A test should check that finished is false after reset and true after finish, and that the total set before a scan is the one reported during it.